The suspend mapping lambdas, such as the space announcement mapper, depend on unclear short-named packages (cj, qi, ri, wi, ui) and a helper in app.util2 instead of the real Kotlin runtime types. They should use the standard Kotlin coroutine, function, Unit and collection types, so the code reads clearly and links against the actual Kotlin library. Mapping behaviour must not change.

AnnouncementsMapper extends a SuspendLambda and implements a raw Function2, both pulled from unclear two-letter packages. It carries a DebugMetadata annotation, takes a Continuation, and starts invokeSuspend with k_2.r($result) before reading the list held in l$0. Judging by the DebugMetadata strings and how they are used, these are the Kotlin coroutine runtime types: k_2.r plays the role of ResultKt.throwOnFailure, qi.Unit is kotlin.Unit and ri.CollectionsKt is kotlin.collections.CollectionsKt. I point each import at its kotlin.* counterpart and call ResultKt.throwOnFailure by name. I parameterise Function2 as Function2<Object, Object, Object> so the class does not implement a raw type, and Object matches the erased invoke signature.

I could keep the short names and add comments, but then the code would still depend on aliases that nobody can trace. The sibling classes, including ExistingCategoriesMapping, SpotsToMapLambda and EventInstancesMapContinuation, need the same change. Where they use the short method names a, p, Unit.a and CollectionsKt.F, those become create, invokeSuspend, Unit.INSTANCE and collectionSizeOrDefault. The rest of this file probably needs a check for the same short calls. A test should confirm that mapping keeps input order and count, that an empty input gives an empty list, and that a failed result still throws at the start of invokeSuspend.